The touring-mode driver still uses the old names for the shared race-state holder and the distance formatter. The drag, track and projected screens now use a different vocabulary for the same concepts, so touring mode is out of step with the rest of the codebase. It should use the current types so the modes read consistently and still compile. Behaviour must stay the same.

TouringModeDriver holds a RaceStateHolder in raceState and a DistanceFormatter in distanceFormatter. Both are built from the context in the constructor, and getRaceState() returns the holder. The related code has moved to new names. TrackModeDriver now builds a DashboardState, and the refresher reads getElapsedTime() off it. MapUpdateRunnable calls getTouringDriver() and then raceDriver.getRaceState().getElapsedTime(). That chain only compiles if getRaceState() returns the renamed type. Left as it is, touring mode becomes the one place still using the old vocabulary, and probably the one that breaks the build.

My plan is a narrow type rename in this file. The import changes to DistanceUnits, the two fields and the constructor calls change to DashboardState and DistanceUnits, and getRaceState() changes its return type. I'm keeping the field names and the getRaceState() accessor name as they are, because MapUpdateRunnable still calls getRaceState(), and renaming members would ripple out further than I need. I still have to check that DashboardState offers the same constructor taking a context and the methods touring mode uses. I also have to check that DistanceUnits keeps whatever formatting calls feed distanceText. There is no logic change to test. A compile, plus checking that the touring timer and distance text still update, is enough.